In a SwipeMenuListView, if I swipe a row open to show its menu and then scroll the list, the open menu does not stay with its item. Once that row scrolls away and its view is reused, a different item appears with its menu already open. That is confusing and risks acting on the wrong item. After scrolling, no row that the user did not swipe should show an open menu.

When a row is swiped, the menu opens by scrolling that row's view horizontally, so the open state lives in the view's scrollX. ListView recycles row views as they leave the screen. If nothing resets the horizontal offset, a recycled view keeps it and the menu appears on whatever item is bound to that view next. The case that matters most is a vertical drag that begins on the open row itself. The down event lands on the open row, so the swipe handling probably treats the gesture as belonging to that row and neither closes the menu nor lets the list forget it. I still need to check how SwipeMenuListView and its adapter wrapper track the open row and handle touches. The likely fix is to close the menu, or reset the reused view, when a vertical scroll takes over or a view is rebound. That is better than only patching getView, because the row that scrolls away should not stay open either.

The test needs to reproduce exactly this. I build a list of 40 items, so scrolling really recycles views, with one menu item 80 wide. I open the first row with swipeLeft and check that it returns 80. Then I drive a vertical drag that starts on that open row and runs well past a screen's height, and let the looper idle. Finally I assert that every visible child has a scrollX of 0. Checking all children, not only one, catches the open state wherever it reappears.